Callers of ApiManager have no way to log out through it: they must reach into the auth facade and choose between ending the active session and ending every session. A single log-out call on ApiManager is wanted, taking a flag for "all sessions", and returning an Rx result that callers can compose. The same file also no longer compiles against the reworked auth pieces. The user-repository wiring and the message-subscriber teardown need to match the current signatures so the build passes again.

ApiManager is the entry point for API requests and holds the facades, but logging out means calling mAuthApiFacade directly. The caller also has to know that logOut needs the active session while logOutAllSessions takes nothing. I want one method, logout(allSessions), that branches on the flag and returns the facade's Completable. That means importing the RxJava 3 Completable here. It should be a thin delegate that forwards the active session at call time rather than caching it, so it always follows the current activeSession. The facade probably already exposes Completable-returning versions of both calls, and I still need to check that before wiring this up.

Two compile fixes come with it. CompositeUserRepository's constructor parameters are now named authApi and cachedUserRepository, no longer userRepository and fallbackUserRepository. The named arguments in the dependency-injection block have to follow, with the same ReactiveAuthApi and CachedUserRepository instances as before. During teardown, the values of mMessageSubscriberMap are apparently not typed as ChannelsApiManager.MessageGroupSubscriber, so destroy() does not resolve. I'll cast each element. The copy-into-HashSet-then-clear order stays as it is, so destroy() removing entries during the loop is still harmless. A cleaner fix would type the map properly, but that belongs in ChannelsApiManager and I'll leave it for now.

UserTokenInterceptor reads activeSession from the auth facade, so that has to stay reachable from there. A test should check that logout(false) calls logOut with the session that is active at that moment. It should also check that logout(true) calls logOutAllSessions and that errors from either call come through the returned Completable.